On the oil card top-up screen, the cardholder line ("持卡人：…") keeps showing the previous card's holder when the user types a different number. This happens when the server doesn't recognise the new number, when no lookup runs, or when the lookup fails. That stale name is then sent as the card name with the order. The holder line should show only the holder of the number currently entered, and otherwise be blank.

Today `onTextChanged` in OilRechargeActivity calls `queryOilBelongto` only for a 16-character number starting with "9" or a 19-character number starting with "1". `queryOilBelongto` writes the tip only when the response status is 1. Nothing ever clears the tip. So an unknown card, a failed request, a JSON error or a partial number all leave the old holder on screen. The buy handler reads the tip back, strips "持卡人：", and puts the result into the bundle as `oilName`. That means the order can carry the wrong person's name. The simplest fix is to clear the tip at the start of every text change, before any lookup. Then a later status-1 response is the only thing that fills it in, and the comments in all three places need rewording to match. A response for an older number might still arrive late and refill the tip; that probably needs a separate look.

The test should pin the sequence: a known card shows "持卡人：张伟", typing an unknown card leaves the tip empty once the lookup settles, and re-entering the known card brings the name back. I wait on `HttpUtils.pending()` reaching 0 so the check isn't racing the request.